When one language pack fails to download, the whole download queue stops. Any other language queued after it never arrives, and its row stays stuck. There are also row display problems: a reused list row can keep a disabled load button from a language that is installing, and after rotation a row can forget that a download is still running. Failures should drop only the failed item, and rows should always show their true state.

Right now the DataLoader's background loop returns false from its catch block on any exception. onPostExecute then sends "finishAll" and starts nothing further, so a missing or broken pack kills every item queued behind it. Instead I'll mark the failed item STATUS_CANCELLED and return true so the chain moves on. Because a later addTask resumes from the temp file, I also need to handle a server that ignores the range header: if it is appending and the response code is not HTTP_PARTIAL, it should restart from zero rather than append the whole file. The background thread scans loadList while the main thread adds and cancels items, so a CopyOnWriteArrayList and a volatile status fit better than a plain ArrayList.

In FragmentLangAll, langSetup rebuilds its Lang objects. A row that is still loading or installing then loses its state, so I'll carry the old Lang over by dbName. The adapter only ever disables btnLoad, so it must re-enable it on each bind. The install failure path should also end the transaction and close pairedDb before it deletes the file. For tests: a renamed-away Arabic pack must not block German, a reused installing row must offer Load, and after rotation the German button must read cancel. The last two need held AsyncTask work.